The ColorPresetItemBinding constructor and its API-level check call an unreadable helper, `androidx.databinding.v_2`, through `t` and `q`. It is unclear what these do without tracing them. The same helper appears across many binding classes. The binding code should call the standard data-binding entry points by their real names, so readers and maintainers can follow view mapping and SDK checks directly.

ColorPresetItemBinding maps its views by calling `v_2.t(root, 11, null, sViewsWithIds)`. The comment above that call describes eleven slots: 0 is the root frame, 1 to 7 are tagged views, and 8 to 10 come from sViewsWithIds. The class also gates the tint-list calls on `v_2.q >= 21`. The class already extends a binding base and imports `androidx.databinding.ViewDataBinding`, so it can call `ViewDataBinding.mapBindings(null, root, 11, null, sViewsWithIds)` and `ViewDataBinding.getBuildSdkInt()` instead. That leaves the `v_2` import unused, and I can drop it.

I am keeping the explicit `ViewDataBinding.` qualifier rather than calling the inherited method bare, as BubbleListBinding does. That matches the sibling classes I am converting, which all qualify it except BubbleListBinding. The slot count of 11 and the threshold of 21 stay exactly as they are, so below API 21 only background and text colors are still applied.

The other bindings use `v_2` in the same way and get the same treatment. In BubbleListBinding, the later `v_2.x` tag conversion still needs a look. A test should check that the binding built from an inflated layout still exposes the slot-8-to-10 views, and that tint lists are set only when the SDK is 21 or higher.